The nickname submit listener passes a bare integer, 2131427382, as the layout when it shows the loading dialog. That number only matches the layout while the generated resource IDs stay the same, so it breaks silently. It should refer to the intended layout by its resource name.

In NicknameSubmitClickListener, once the name passes AppPreferences.isValidText, I call AppPreferences.showLoadingDialog(activity, 2131427382) and store the result in activity.pendingDialog. The literal is a generated resource ID. Any change to the resources can renumber it, and the call would then quietly point at some other layout, or at none. The other listeners and MakeQuestionActivity also use hardcoded numbers. For example, AccountDeleteClickListener passes 2131427380 and MakeQuestionActivity passes 2131427368. So I am replacing them all with R references. In this file that means R.layout.user_info_activity, which matches UserInfoActivity, and importing com.lorrinor.ledati.R.

I am not defining local constants or resolving the ID by name with getIdentifier. A constant would still hardcode the number, and a name lookup gives up the compile-time check. With R references the build fails if the layout is ever renamed or deleted.

I still need to confirm that user_info_activity is the layout that 2131427382 currently resolves to, so nothing changes at runtime. A useful check is that the nickname flow still shows its loading dialog and that the project compiles against R.